On the business information screen, if the "add product" dialog is open and the device is rotated, the app crashes: the dialog the system brings back has none of the content, listener or type it was opened with. What is wanted is that a turn closes the dialog instead. Opening it again from the product button should still add the product normally.

AttributeFragment is a dialog whose content, listener and type are lateinit fields set only by newInstance. When the screen turns, the fragment manager recreates the dialog through the no-argument constructor. None of those fields get set, so the first read in onActivityCreated throws. The listener is a lambda that points back into the caller, so it cannot go into a Bundle and survive recreation. Saving state for it would mean reworking how callers get the result, for example a fragment result API. That is a much larger change across every caller. The small fix is for onActivityCreated to check whether the listener is initialized. If it is not, it dismisses the dialog and returns before touching any of the lateinit fields. I'll update the KDoc on those fields so it says the same.

The user loses what they typed in the dialog, which I accept. The test in BusinessJobsTest should open the product dialog and type a name, then recreate the activity. It should wait until no "AttributeFragment" remains in the child fragment manager. Then it opens the dialog again, types and submits, and asserts that the business's products array holds exactly one entry with the expected product_name. That proves the screen still works after the turn.